The ImageViewTarget is built on the app's own image-loading target and transition contracts. It should instead plug directly into Coil's target and transition types, so that Coil requests can load into it with crossfades. Animated drawables must still pause and resume with the lifecycle.

Today ImageViewTarget implements an untyped ViewTarget and the app's own app.image.transition.Target. It exposes view as a plain View and drawable through a getDrawable() method. Coil can't use it as is, because Coil's ViewTarget is generic over the view type and its TransitionTarget wants a drawable property. So I'm switching the supertypes to ViewTarget<ImageView> and TransitionTarget. I'm narrowing view to ImageView, which stays compatible since ImageView is a View, and turning getDrawable() into an overridden drawable getter. I'm not keeping a wrapper adapter, because a second object would split the equality that the class doc ties to the ImageView.

The lifecycle side stays as it is: isStarted starts false, and the DefaultLifecycleObserver callbacks remain. The success, error and placeholder callbacks probably need a check that they match Coil's signatures. Callers of getDrawable() and users of the old Target import need updating. A test should pin down that a GIF set before onStart doesn't animate, that it starts after onStart, and that two targets on the same ImageView compare equal.